TemplateView's public API uses names that are misspelled or unclear, and every caller inherits them. The rotation getter is spelled getRotaitonDegree. The sticker canvas field is called sfc, and its accessor pair is getSfcView_faces/setSfcView_faces. These names hide what the members are, let the typo spread into the collage and template editor screens and their tests, and do not match the setter setRotationDegree. The member names should say what they hold, with the correct spelling, and the collage editor should keep behaving exactly as it does now.

The collage screen works with TemplateView in several places. It connects the text overlay to the sticker canvas through templateView.getSfcView_faces(). It clears the sticker selection through templateView.sfc.clearSelection() followed by invalidate(), once in the dismiss click handler and once at the start of saveCollage. It also reads rotation back through getRotaitonDegree(). That last read happens often: when the adjust panel seeds its slider with the current rotation plus 15, after resume, after relayout, inside the 10 ms delayed frame refit, and after the border-size adjustments of type 1 and 2. Apart from the slider seed, which passes its value to setRotationValue, each of those calls passes the value it reads straight back into setRotationDegree.

Behavior is not the problem. The names are. getRotaitonDegree is a typo that sits beside a correctly spelled setRotationDegree, so the getter and setter look unrelated. The public field sfc and the accessor getSfcView_faces give no hint that they point to the StickerCanvasView holding stickers and text. Because these members are public, the poor names have spread into this activity, TemplateEditorActivity and the tests.

I am renaming them at the source and not adding correctly named aliases next to the old ones. Keeping both would leave two names for the same thing, and the misspelled one would keep being used. For the same reason I am not adding a deprecated getRotaitonDegree wrapper. The callers I know of are this activity, TemplateEditorActivity and the tests, so I can update every one of them. The new names are stickerView for the field, getStickerView/setStickerView for the accessors, and getRotationDegree for the getter. The accessors already return the backing field named stickerView, so the new names simply say what they return.

This is a mechanical rename and the call pattern stays identical. Code that reads the rotation and passes it back into setRotationDegree keeps doing that. The slider offset of +15 stays untouched, and the existing comments explaining the mapping still hold. The selection clearing before dismiss and before save also keeps its order: clearSelection, then invalidate. One detail needs care. CollageActivity has both a field access, templateView.stickerView, and an accessor call, templateView.getStickerView(), and both must resolve to the same canvas. In TemplateView the field is assigned from R.id.img_facial at inflation. The accessor returns a stickerView in the other class that declares it, and I should check that this is the same object. The setStickerCanvasView call and the addStickerListener registration in CollageActivity do not change.

Every other reference has to move together, or the build breaks. That covers TemplateEditorActivity's setStickerCanvasView wiring and its many getRotaitonDegree calls, TemplateView's internal uses of sfc in initialization, release, addSticker, addStickerCopy, onStart and getStickerCount, and the test that reads templateView.sfc.getStickers(). Layout files and any reflection or string-based lookups are worth a quick search too. R.id.img_facial itself keeps its id.

Tests should fix the behavior in place under the new names. After the adjust sliders move, getRotationDegree should report the expected values. Existing assertions cover this, for example 10 and then 0 after setProgress(16). Adding a sticker should make it visible through stickerView.getStickers() and getStickerCount. If the existing collage tests pass unchanged apart from the rename, that confirms the refactor kept behavior intact.